In the hearing detail screen's photo dialog setup (PopUpDialog), the local variables use numbered placeholder names, inflater1 and rootview1. There is no second inflater or view for the numbers to tell apart. I want these named for what they hold so the method reads cleanly. This is part of a wider cleanup of numbered and misleading names across the app. Behaviour must not change.

PopUpDialog builds a translucent bottom dialog. It gets a LayoutInflater from this activity, inflates R.layout.dialog_addphoto, sets that view as the dialog's content, and then looks up the gallery and camera rows and v2 through dialog.findViewById. The trailing "1" in inflater1 and rootview1 carries no meaning, since each is the only one of its kind in the method. "rootview" also hints at the activity's root rather than the dialog's content. I'll rename them to inflater and dialogView.

This is a pure local rename. Both names live only inside this method, so I just need to check that nothing else in the method shadows them. The findViewById calls go through dialog, not the view variable, so they are untouched. No behaviour changes, and no test is needed beyond the project still compiling and the dialog still showing the same rows. The same kind of renaming is happening alongside in other classes, such as date1, drawable1, pwd and obj1/obj2, for consistency.